If the user leaves the splash screen before its delay finishes, by pressing back or by a rotation that recreates it, the app still opens the next screen once the delay runs out. Leaving the splash early should cancel that, so nothing opens afterwards.

Splash1 starts a thread in onCreate that runs delayThenOpen. That way the splash stays drawn while it waits. The thread is a local variable, and nothing stops it once the activity goes away. A destroyed splash therefore still opens the next activity when its delay ends, and after a rotation two delays can both fire. I'll keep the thread in a field and interrupt it in onDestroy, after calling super. The interrupt only helps if delayThenOpen treats an interrupted sleep as the signal to stop rather than carrying on to start the next screen. I still need to check that. Interrupting in onDestroy covers both back and recreation, and it adds no state flags.

The test builds Splash1 with Robolectric, then pauses, stops and destroys it right away. It waits past the delay with a 3500 ms sleep, then lets pending work drain through AppRunner.waitUntil. Finally it asserts that peekNextStartedActivity on the splash's shadow is null.